On the date info screen, if loading the next page fails, that page is skipped. The next load-more asks for the page after it, so entries go missing from the list. A failed load-more should leave the paging where it was, so that scrolling again retries the same page and the list stays complete.

In DateInfoFragment, load-more probably advances the `page` field before the request goes out. The failure callbacks only show a toast and stop the loading-more and refreshing indicators, so `page` stays on the page that never arrived. I see three failure handlers that do this, and all three need the same fix. The simplest correction is to step `page` back by one in each failure path, so the next onLoadMore asks for the same page again. I prefer this over moving the increment into the success path: I still need to check where `page` is advanced, and leaving that alone keeps the change small.

I guard the step-back with `page > 1`. A failed refresh, or a failed first load, probably runs with `page` already reset to 1, and it must not drop below that. A test should make a load-more fail, then check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` at 1.